The main screen's banner slider keeps running after the screen is closed. Its timer thread outlives the activity, so it wastes work and can touch views that are already gone. The slider should stop when the main screen is paused, stopped or destroyed.

The main screen starts a banner slider that advances pages on a timer. Judging by the thread names, it is probably a java.util.Timer, whose background thread is named "Timer-" plus a number. Nothing cancels that timer when the activity goes away, so the thread stays alive and keeps posting page changes to a pager whose activity is already destroyed. The fix belongs in MainActivity's lifecycle: cancel the timer when the screen stops, or at the latest when it is destroyed, and null-guard the field in case setup never got that far. Tying the timer to the lifecycle is better than making its task check whether the activity is finishing, because that check alone does not end the thread, while cancel() does.

The test should pin this down directly. I record the threads that exist before setup, then find the new "Timer-" thread after setup() and drive pause, stop and destroy through an ActivityController. Finally I join that thread with a 5000 ms bound and assert it is no longer alive. Snapshotting the threads first keeps timers left over from other code out of the check.